When one $http request finishes while another, started with a progress dialog, is still waiting, the waiting request seems to get aborted and its error callback fires. A finished request should only close the dialog; other pending requests must keep running until they finish, time out, or the user cancels.

In the existing test, a slow $http call is made with timeout(10000) and progress('Wait|loading'). The test takes that request on the mock server, grabs the latest dialog, and checks that canceling the dialog reports a reason other than "timeout". It never checks what happens when a different request finishes in the meantime. I suspect that closing the dialog when a call completes goes through the same cancel path that aborts in-flight calls. That would kill unrelated pending requests and pass them a cancel message. The fix should keep a programmatic close on completion apart from a user cancel, so that only a real cancel aborts anything. I would not keep the dialog open until every call ends, because the intended behaviour is that the finishing request closes it.

The test should start a quick request alongside the slow one and wait until its success callback sets fast to "quick". It should then allow about 500 ms for any stray cancel to arrive, using PageRunner.waitFor, and assert that canceled is still not a string. After that, dialog.cancel() on the original dialog should still abort the slow call with a non-timeout reason. This shows that the user's cancel keeps working after an unrelated request has closed the dialog.